The recommendation list adapter lets callers customise the name, memo and "open" button text colours and the bottom divider colour. Asking for opaque white is silently ignored, and the row keeps its layout default colour. A screen with a dark theme cannot get white text or a white divider this way. Any colour a caller passes to these setters, white included, should be applied to every row in both item types. Rows whose colour was never set should keep the layout default. The "open" button background, which takes a resource id and not a colour, should behave as it does today.

Right now `RecommendAdapter` keeps `nameColor`, `memoColor`, `enterTextColor`, `enterBackground` and `bottomLineColor` as ints that start at -1. The class comment says -1 means "keep the layout default". At bind time, each of the two item branches checks `nameColor != -1`, `memoColor != -1`, `enterTextColor != -1` and `bottomLineColor != -1`. Only when a check passes does it call `setTextColor` or `setBackgroundColor`, so an unset field leaves the view alone.

The trouble is that Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So `setNameColor(Color.WHITE)` stores a value the bind code cannot tell apart from "never set", and the colour is never applied. Any sentinel has the same problem, because any int is a valid colour. No value in the int range can safely serve as a sentinel.

The fix I want is to record, separately from the value, whether the caller has asked for a colour. I'll add one boolean per colour field. Each setter turns its flag on, and the bind code checks the flag instead of comparing with -1. I could switch to a nullable `Integer`, but that boxes on every bind and adds null handling in two places per field. I could also pick a different magic value, such as 0 for transparent, but that only moves the problem to another legitimate colour. The boolean approach keeps the stored ints and the setter signatures as they are, so callers don't change. The -1 initial values can stay; they just no longer carry meaning for the colour fields.

`enterBackground` is different. It holds a drawable resource id passed to `setBackgroundResource`, not a colour. Resource ids are positive in practice, so -1 is probably never a real id, and the existing `enterBackground != -1` check still works. I'll leave that field and its setter alone. I'll reword the inline comment so it no longer says the background shares the colour fields' sentinel. I'll also update the field comment to say that -1 applies only to the background, and that colour fields keep the layout default until their setter is called.

On edge cases: a caller that passes -1 on purpose now gets white, which is the correct reading of that value. A caller that never calls a setter sees no change, because the flag stays false and the view keeps whatever the layout gives it. Both bind branches, the one using `getName`/`getDescription` and the one using `getApp_name`/`getIntroduction`, need the same switch from the -1 check to the flag for all four colours. Otherwise the fix would work for one item type and not the other. The bottom-line visibility is still set on every bind, and I'm not touching that.

For tests, I'd set each of the four colours to `Color.WHITE`, bind a row of each item type, and assert that the name, memo and open-button text colours and the divider background are white. A second case binds without calling any setter and checks that the views keep their layout default colours. A third sets `enterBackground` to a real drawable id and confirms it is still applied, while the default of -1 leaves the button background unchanged.